In EditHaruActivity, the method that opens the color picker for a touched image slot is named `getColor`. The name suggests it returns a color, but it actually opens a dialog. It should be renamed so the name says what it does, which makes the touch-handling code easier to follow and safer to change.

Right now `showColorPickerDialog(x, y)` works out which slot was touched with `getTouchedImageOrder`. If the result is not -1, it calls `getColor` with the slot number as a string key and as an index. `getColor` does not hand back a value. It builds a new `ColorPicker` with the context, the activity as listener, the key and `mStrTintColors[fieldNumber]` as the starting color. So the name reads like an accessor when the method really shows a dialog. The problem is naming, not behavior.

I am renaming it to `showColorPicker` and updating the one call site in `showColorPickerDialog`. The method is public, and no other file in the project calls it, so nothing outside this file needs updating. I am leaving the signature, the key and index arguments, and the `ColorPicker` construction as they are, so behavior stays the same. No new test is needed. Touching a slot should still open the picker seeded with that slot's tint color, and touching outside any slot should open nothing.